When a group is renamed while I have a different chat open (for example, a one-to-one conversation), that open chat's title changes to the new group name. The rename should update only the screen for that group and the home list. Other open chats must keep their own titles, because showing the wrong name is confusing.

Right now MainActivity, on a "RenameGroupChat" push, posts a ChatMsgEvent of type 3 with the new title to whatever ChatActivity is listening. It never checks which room the push is about, so an open one-to-one chat takes on the group's name. "KickGroupChat" has the same gap. It posts a type-1 event whose only check in ChatActivity is the uid, so being kicked from one group would close an unrelated open chat. The fix is to compare the push's "roomid" with MyApp.getRoomid() before posting, for both cases. homeFragment.getData() still runs unconditionally so the list refreshes. I'd rather filter at the dispatch point than make ChatActivity compare room ids, since MainActivity already knows the current room. The kick comment in ChatActivity needs updating to say this.

In GroupChatTest I'll extend the rename scenario. B opens a one-to-one ChatActivity with A, titled "李雷", and waits for history. Then A renames the group to "值班二群". The test asserts that B's home list shows the new name and the single chat's tvTitle still reads "李雷".